The video link parser still uses opaque single-letter RxJava-style types, `no` for the return type of `parse` and `oo` for the emitter. Because of that it does not match the link parser base, which declares `parse` as returning an RxJava `Single` of download items. Callers such as video detection and copied-link fetching therefore cannot use it cleanly. The parser should expose the same standard RxJava `Single` contract as its base.

Today `parse` computes a final referer, falling back to the URL itself when the referer is empty. It then wraps `fetchVideoLinks` in `no.a(...)`, and `fetchVideoLinks` takes an `oo` emitter. What `no` and `oo` are is unclear. The base `LinkParserBase` now declares `parse` as returning `Single<List<DownloadItem>>`, so the `@Override` can only hold if this method returns a real `Single`. I'll switch to `io.reactivex.Single` and create it with `Single.create`. The fetch method will take a `SingleEmitter<List<DownloadItem>>`. That keeps the lazy, per-subscription connection behaviour and leaves the referer fallback and the body of `fetchVideoLinks` as they are.

The emitter calls inside `fetchVideoLinks` probably need a look so they use `onSuccess`/`onError` on a `SingleEmitter`. Any other subclass or caller still using `no`/`oo` needs updating too. A test should check two things: an empty referer is replaced by the URL, and a connection failure reaches the subscriber through `onError` rather than being thrown.